The Robolectric tests for the user-centre, password/gun-account, settings and SMS template screens build activities with setup() and never tear them down. Those screens stay alive after each test, still registered on the app's buses. One of them, the home-function editor, keeps listening on switch_on until it is destroyed. Live screens from an earlier test can then react to events in a later one, so results depend on test order and which tests happen to share a JVM. Every screen a test opens should be destroyed once that test ends, so that each test starts clean.

Today each of these test classes opens its screens through Robolectric.buildActivity(...).setup(). Some take the activity with get(), and others keep the ActivityController, as openGunAccount and the SpearSettingActivity helper in the password and gun account test do. Nothing ever calls destroy on them. Robolectric only drives the lifecycle that the test asks for, so every activity stays resumed until the JVM moves on. Whatever these activities register in onCreate or onResume stays registered. That includes bus subscriptions like the switch_on listener in the function editor. Because several tests run in the same process, an event posted in one test can reach a screen left over from another. That is the order dependence I want gone.

Putting a try/finally with controller.pause().stop().destroy() into every test would work, but it is noisy. It is also easy to miss the second screen a test opens. passwordFromSettings, for example, opens SettingActivity and then UpdatePwdActivity, and the CC-route test builds its own. I would rather have every screen pass through one opener that remembers what it built, and a single teardown that destroys all of it. The scan module already needs the same thing, so I am putting the helper there as ScanTestSupport. It will have open(Class, Intent) to return the activity, controller(Class, Intent) where the test needs the controller, and closeAll(). Each test class gets an @After that calls ScanTestSupport.closeAll(). The direct Robolectric import goes away wherever nothing else uses it.

The call sites need care around the null intent. Where the test previously built with no intent, I pass null. The helper has to treat null the way buildActivity(Class) does rather than handing null through, so that getIntent() on those screens stays as it was. Where the test passes an intent that it got back from getNextStartedActivity, or built by ComponentName, that intent goes through unchanged. The test still proves that the screen opens the way the real caller opens it. The CC test creates its intent from page.getClass() and should keep that.

Some things need a look. The closeAll order should probably be newest first, so that a child screen goes down before its parent. Destroy has to tolerate an activity that the test already finished, or one whose controller the test moved through the lifecycle itself. If a destroy throws, the others should still be destroyed. The list must also be cleared every time, so that a failure in one test does not leak into the next. The helper's registry is static, so a test class that opens screens without the @After would leak them into whichever class calls closeAll next. That makes it worth converting every test class that builds screens at the same time: settings, hub, info screens, template manager and this one.

The TestBackend.await calls keep polling against the live screen exactly as before. Closing happens after the test body, so assertions on toasts, Store contents and started intents see the same state. The try/finally in the gun-account settings helper, which restores the link data, also stays where it is.

The thing a test should pin down is that a screen opened in one test is destroyed by the next one. After closeAll, an activity obtained through open should report isDestroyed(), and posting switch_on on the bus should not reach a HomeFunctionEditActivity left over from an earlier test. Running the affected classes in different orders, and together in one JVM, should give the same results.